The message tab's test coverage stops at finding a system message's title somewhere in the list's view tree. Nothing checks that the row is visible when the screen lays the tab out by itself, under its title bar, or that tapping the row opens that message's list. A layout or click regression could ship unnoticed. A test should cover what a user actually sees and taps.

The current test in DecorationTabsTest opens the message tab and reads the first system message's title. It then waits with idleUntil until texts() over the view with id rv contains that title. Finding the text proves the adapter bound data. It does not prove the row was laid out and shown on screen, and it says nothing about what a tap does. I want a second test in the same class. It lets the screen lay itself out with no layout forced by the test, advancing the main looper in 100 ms steps until Screens.find locates the title inside the RecyclerView or a 10-second deadline passes. It then asserts that the found view isShown(). The 100 ms steps advance the clock so frame callbacks run, which a plain idle probably would not do.

To simulate a tap, I climb from the found text view up to the direct child of the RecyclerView, since the item root is probably what carries the click listener, not the inner TextView. Before clicking I clear any earlier started activities on the shadow application, so getNextStartedActivity returns only what the click launched. I check that the started Intent's extras mention "/message_list". That is a loose string match on the extras, which fits a router path and avoids depending on a specific extra key. The test needs an import of android.content.Intent; nothing else in the file has to change.